The permission manager no longer matches the shared helpers it depends on. The error toast helper is now called on the message string itself, and the permission check result reports its status as a state value. The manager needs updating to the new shape while denied-toast and permission-check behaviour stay exactly as before.

Today the denied branch calls errorToast(deniedMessage) as a plain function, and checkPermission treats a permission as granted when bit 1 of grantResult is set on each result from SoulPermission's checkPermissions. The toast helper probably became a String extension across the project; BaseViewModel is moving to it.message.toString().errorToast() and viewModelScope.requestFlow in the same way. So I switch to deniedMessage.errorToast() rather than keeping a local wrapper with the old signature, which would split the style. The permission result now exposes its status as state, so I read that field and keep the same bit test. I don't reinterpret the value as a boolean or compare it for equality, because that could change which states count as granted.

The rest stays as it is. The toast still fires only when onDenied is non-null and returns false. all() still returns true for an empty vararg. Other callers of the old helper names probably still need a look. Tests should cover several cases: a granted and a denied permission in one call, an empty argument list, and onDenied being null, returning true, or returning false.